Two tests in TagsTasksSettingsJobsTest set a passcode on a public link through the shared-data screen, and each spells out the same long sequence. It switches the pager to the public-link tab, finds the note's row, opens its menu, picks the encrypt entry, and types the code twice into the passcode dialog. Only the passcode differs between them. The duplication makes the tests hard to read and means any change to that UI path has to be made in two places. The tests should say what they do in a line or two, keep exactly the same behaviour, and make the same assertions.

Both tests open the shared-management screen and then repeat the same steps. They take the ViewPager by R.id.pager, call setCurrentItem(2), idle the main looper, and take the list from the pager adapter's item 2. They find the note's row by name, click its img_more button, and pick the menu item labelled R.string.encrypt_note. Then they grab the latest AlertDialog, set the same text in editText and editText_two, and click the positive button. The only real difference is the passcode string: "s3cret" in one test and "tea+cake&jam" in the other. The first test keeps using the list afterwards, while the second only needs it to reach the row.

The walk through the UI splits naturally into two steps, so I'll give it two private helpers instead of one. One shows the public-link tab and returns its RecyclerView. The other takes the activity, that list, the note and the code, and drives the row menu and passcode dialog. Keeping them apart lets the first test hold on to the list in a local, and the second test can simply nest the calls. A single helper that hid the pager would force the first test to look the list up again. Going the other way and folding the pager step into setLinkPasscode would hide which tab is being driven.

These two tests sit in a class that extends DrawerScreens, so the helpers can stay private to this class for now. If other test classes later need the public-link tab, moving the helpers up into DrawerScreens would be the next step, but I won't do that until there is a second caller. The helpers use row, pickMenuItem and shadowOf exactly as the tests did, so nothing they depend on changes. The imports for ViewPager, FragmentPagerAdapter, AlertDialog, ShadowDialog and EditText are still needed because the helpers use them.

The order of events must stay exactly the same. The looper is idled after setCurrentItem and before the fragment's view is read, and the code is typed into both fields before the positive click. Nothing changes in what happens after the click. The pump that waits on the store's publicLinks under synchronized(store) stays in each test, as do the checks that follow. These are the passcode_protected flag and, in the second test, that pass_code comes back as "tea+cake&jam" with the plus and ampersand kept intact. That second assertion is what keeps the URL-encoding behaviour pinned, so the helper must pass the string through untouched.

No new test is needed, because the change only restructures existing steps. Both tests should still pass unchanged, which shows the helpers reproduce the original steps. The helpers get short doc comments saying what each one does, so later tests can reuse them without reading their bodies.